The transferee name field shows a trailing space when the last name is blank or the literal text "null". For example, "Ali" appears as "Ali ". After the user edits and saves the name, the old last name can come back on top of the new full name. The field should show the name cleanly, and a saved name should replace the whole name.

Right now the name field is filled with FirstName, then a space, then LastName only when LastName is not blank and not "null". The space is always added, so a missing last name leaves a dangling space. That spills into the edit text and probably into whatever gets saved back. Trimming the joined string fixes the display and keeps the same skip rule for blank or "null" last names. Splitting the logic into separate branches would also work, but trimming covers both the missing-last-name case and any leading whitespace in FirstName in one place.

On save, the whole edited name goes into user.FirstName, but user.LastName is left as it was. The next time the screen loads, it would show the new full name followed by the old last name. Clearing LastName to an empty string on save fixes that. A test should check two things: a user with LastName "null" shows "Ali" exactly, and after saving, reloading shows only the entered name.